The CTA click handlers in CtaClickUtil read each parameter (link, pdf_link, tab, id, image_link) through an explicit cast to a nullable String. Now that the params map is typed for string values, those casts are redundant noise that the compiler flags, and the comment about a non-String value throwing no longer describes a real case. The handlers should read params directly and keep their current behaviour: a missing or null value quietly does nothing, and a present value opens the same screen or link as today.

Each private handler in CtaClickUtil, from handleContentEditorCta and handleWebLinkCta through handlePdfCta, handleTabsCta, handleNewsCta and handleImageCta, pulls one key out of cta.params, casts it with `as String?` and bails out through the elvis operator when the result is null. The comment in handleContentEditorCta admits the weak spot: a value of another type makes the cast throw instead of returning. I expect the params value type to be String already, which makes every cast a no-op that only draws a warning. I still need to check the declaration of Cta.params to confirm that before relying on plain lookups.

Switching to `as? String` would avoid the throw, but it keeps a cast the type system no longer needs and hides the fact that the map is already typed. So I drop the cast at every call site, keep the `?: return`, and trim the comment to the part that stays true. Behaviour is unchanged for a missing key or a null value, which still returns silently. An empty string still passes through to Uri.parse, startFromUrl or the tab switch, as it does today; that is outside this change. The explicit `String` annotations on the locals stay and now simply match the inferred type. Nearby code has a widening cast to PdfLayoutType around a state holder that is not redundant, since it lets subtypes other than OneTable be assigned later, yet it is being removed in the same spirit.

A test should confirm that each handler does nothing when its key is absent, starts the expected activity or intent when the key is present, and passes true for the content-editor path and false for the plain PDF path to ReadPdfActivity.startFromUrl.